The shared-picture upload in the hot topics favourites screen has several problems. A user name containing spaces, "&", or Chinese characters corrupts the request query. A server error response is still reported as a successful upload. The file stream and HTTP connection are left open. In the list, each row's "liked by" avatar grid can change to show another row's avatars after later rows are bound. A recycled row can also keep the wrong user-name colour. Uploads should fail cleanly and rows should show their own data.

The upload method builds its URL by concatenating the stored user id, a fixed method name, the user name, the topic id and the time label. It then posts the file with commons-httpclient's PostMethod. The user name goes into the query raw. If it contains "&", "=", spaces or non-ASCII characters, the server receives a broken or split parameter. `executeMethod`'s return value is ignored, so only exceptions turn into "-1". A 4xx or 5xx response still falls through to the locally built path, "images/<id>share<topic>(<name>).png", and the caller is told the upload worked. The FileInputStream passed to `setRequestBody` is never closed, and the connection is never released.

For the query, I'll run the user name through `URLEncoder.encode` with UTF-8 in a small helper. If the charset were somehow unsupported, the helper falls back to the raw value rather than failing the upload. The user name is documented as empty when missing, so probably never null, and encoding an empty string is harmless. I'm leaving topicId and the time label alone because they're numeric or label-like, and the returned path is built from the same unencoded `name`. For status handling I'll treat anything below `HttpStatus.SC_OK` or at or above `SC_MULTIPLE_CHOICES` as failure and return "-1", matching the existing exception paths. The successful return value stays exactly as it is.

Cleanup goes in a finally block. It calls `releaseConnection()` on the method and closes the stream if it was opened, logging any IOException from close. Holding the stream in a local declared before the try lets the finally see it even if opening it threw FileNotFoundException. The early returns inside try and catch still run the finally, so every exit path cleans up.

In the adapter, the activity-wide `photoNames` list is cleared and refilled every time a row with likers is bound. Each row's ZanPeopleAdapter is currently handed that same list object. Binding row B therefore rewrites the data behind row A's grid, and row A shows B's avatars the next time its grid redraws. Moving the list into the holder would be a bigger change. Passing `new ArrayList<String>(photoNames)` gives each grid its own snapshot with a one-line fix, and I'll update the comment to say the grid gets a copy.

For the name colour, the branch with an expert comment probably sets a custom colour on `textView37`. When a recycled view lands in the branch where the expert comment is empty or the literal "null", nothing resets it. I'll capture the text's original ColorStateList from the first inflated view, taken only while the field is null, and restore it in that branch. Using `getTextColors()` rather than a hard-coded colour keeps the layout's own styling, including any state-dependent colours.

Tests should cover these cases. A user name with spaces, "&" and Chinese characters should arrive at the server as one intact parameter. A 500 response should produce "-1", and a 200 should produce the same path as before. The stream and connection should be released on success, on failure, and when an exception is thrown. In the list, two rows with different liker strings should keep their own avatars after scrolling. A row reused from an expert-comment item for an item without one should show the default name colour.